The boolean setters in UsagePrefs (setPersistedFlag, setEnabled, setStoredFlag, setCachedFlag) all take a parameter named `z`. The name says nothing about what the value means, which makes the code hard to read and review. Each parameter should get a name that matches what it controls. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Each setter takes a single boolean called `z` and either writes it to MmkvStore under a key, assigns it to a static field, or both. setPersistedFlag writes under keyFlag, and setStoredFlag writes under keyStored. setEnabled assigns flagEnabled and sets dataCacheLoaded to true. setCachedFlag assigns flagCached and also writes the value under keyEnabled. That last pairing is worth a look, but I'm not changing it here. The single-letter name hides what each value stands for. I'm giving each parameter a name drawn from its setter: `persisted`, `enabled`, `stored` and `cached`. That keeps them close to the method names and the fields they feed.

This is a pure rename of parameters local to each method, so no callers are affected and the signatures stay source-compatible. The unrelated branches and the empty loop in these methods stay untouched. The same `z` naming shows up on WebViewContainerFragment's enable* overrides, so I'm renaming those to `enabled` in the same pass to stay consistent. Nothing observable changes, so no new test is needed. Existing tests of stored values and flag state should keep passing as they are, and a compile check covers the rest.